The duration entered for a selected symptom is kept only as a whole number of days. When someone reports a shorter or partial-day duration, that precision is lost before the entry is saved and read back. The saved symptom entry should keep the day value exactly as captured, so later reads of the stored entries see the real duration.

Each selected symptom is saved in selectedSymptomIdHashMap as a five-slot Double array: pattern id, range id, adapter position, number of days, and score. Later reads depend on that order, so callValues[4] is always the score. The day count goes in as (double) numberOfDays. That cast only makes sense while numberOfDays is an integer, so any fractional value is already gone by the time it gets here. To fix this, numberOfDays becomes a floating-point value where it is computed, which is probably in code outside these hunks. Once it is a double or Double, the cast is pointless, and if it is a nullable Double it would quietly unbox and could throw. So I drop the cast and let the value go straight into the array. The adapter position stays an int and keeps its cast.

The same array is built in three places: the first selection, the replace path when the key already exists and getSelectedPosition() is not -1, and the path where the key is new. All three need the same edit, or the stored types will drift apart. The slot order must not change, or readers of index 4 break. I still need to check where numberOfDays is declared and assigned, and check every reader of slot 3 that casts it back to an int. A test should save a fractional day value and confirm it reads back unchanged, with the score still at index 4.